Date handling in the gold trading screens comes from scattered, feature-specific helpers, such as the social module's DateUtil and a separate stockschedule DateUtil. The day-settlement screen and its sibling history screens should use the app's shared time utility instead. That way one dependency covers date parsing and formatting, and the screens no longer reach into the social package for it.

Right now the day-settlement activity builds maxDate and endDate by formatting the current Calendar time as "yyyyMMdd" and parsing it back with com.lorvario.social.util.DateUtil.parseDate. The comment there says this round trip drops the time of day, so the range compares whole days. That borrowed import from the social package is the only reason this screen depends on it. The sibling history-order, history-transfer and history-exchange screens, the confirm listener and some adapters do the same thing, so I'm switching all of them together to com.lorvario.util.TimeUtil.

Here this means importing TimeUtil and calling TimeUtil.parse in the same two places. formatDate, maxYear, endDateKey and endDisplay keep working as they do now. The one thing I have to check is that TimeUtil.parse accepts the "yyyyMMdd" strings this code passes in and returns a midnight Date the way parseDate did. If it doesn't, the whole-day comparisons against maxDate would break. The confirm listener parses tempDate, which is built with dashes, so parse probably has to handle both shapes, and I still need to look at that. A test should check that for a fixed date TimeUtil.parse gives the same Date as before, with no time-of-day part.